The game crashes while recycling or unloading ground blocks on some routes. When a ground slot is freed, either because the player has passed it or because the level is being torn down, the code assumes every ground sprite has a matching filler rectangle. Some blocks are built without that filler, and freeing one of them throws a null pointer exception. Ground cleanup should release whatever a slot actually holds and never crash when the filler is absent. The same fault appears on at least two routes.

The Route3 activity frees a ground slot in two places: the per-block recycling path indexed by quelBloc, and the full unload loop over the 16 ground slots. Both check only that spriteSol is non-null. They then detach and dispose the sprite, destroy bodySol and set it to null, and do the same detach, dispose and null steps on recSol unconditionally. The comments say this openly: recSol is "assumed filled whenever spriteSol is". That assumption is false. recSol is filled only for blocks built with their filler, so any slot whose block has no filler throws on recSol.detachSelf().

One fix is to force every block to allocate a filler so the invariant holds. That adds entities nobody draws, and it means checking every block-building path. The smaller fix makes the cleanup match the real data: guard the recSol teardown with its own null check. The sprite and body cleanup stays unconditional inside the existing spriteSol check, because those are always created together. A slot with no filler then just skips that step, and a slot that has one is released exactly as before. I also update the comments so they stop claiming the invariant.

Route9 has the same two cleanup paths with the same unguarded recSol calls, so it gets the same guard. Other route activities probably copy this pattern and are worth a look. A test should build a level that mixes blocks with and without fillers, then drive recycling past a filler-less block and also unload the whole level. It should pin down that neither path throws, and that every slot ends with spriteSol, bodySol and recSol all null.